The notification settings screen still subscribes to the old `eventLiveData` on its view model. The view model's LiveData members have since been renamed, so this screen is out of step and won't compile. It needs to observe the current toast stream again so its toast messages keep showing.

Right now `HPNotificationSettingActivity` wires `viewModel.eventLiveData` to `LiveDataObserver(this, 23)`, next to the widget-config, toggle, action, error and loader observers. The view model's toast stream is now exposed as `toastLiveData`. Other screens are moving the same way: fragments switch from `loadingEvent` to `loadingLiveData`, and the outlet sheet switches from `showLoader` to `loading`. So the old name probably no longer resolves on `HPNotificationSettingVM`. I still need to check that `toastLiveData` carries the same value type that `LiveDataObserver` case 23 expects.

The fix is to point the existing observer at the renamed property and keep the same dispatch index. That way the handling behind `LiveDataObserver` stays as it is and only the subscription changes. I won't add a new observer or adapter, because nothing suggests the behaviour should change. The other observers on this screen stay as they are. A test should post a value to `toastLiveData` and check that the screen reacts through case 23 exactly once.